The list of removed apps is stored under a field whose name suggests "candidates for uninstall", yet it holds apps that have already been uninstalled. Related names have the same problem: the backup flag is called "real app", and an entry matching the installed version is marked "selected". This misleads anyone reading the code or its tests. The names should say what the data actually holds.

Today ApkInstaller exposes a public list, uninstallCandidates, that is filled from AppInfoStore when the app list loads, cleared by the delete menu item, and read by the uninstalled-list click and action listeners. Its contents are the history of removed packages, so the name is the opposite of what it means. In the same spirit, UninstalledItemClickListener sets hasRealApp when a matching entry exists in backupGroups, which really means "has a backup". AppListLoadTask sets selected on a backup entry whose versionCode equals the installed one, which really means "installed". I am renaming rather than adding wrappers, so that only one name exists.

Because the field is public, every reference has to move together: ApkInstaller itself, the listeners, the load task and the UninstallServiceTest assertions. The ApkEntry flag probably has other readers, such as the backup list adapter, and those still need a look. Nothing should change in behaviour. The test should keep checking that removing a package adds one entry with its label and uninstall time, and that reinstalling it empties the list again.